The Section accessors for question-set, answer-set and section descriptors have names ending in "Id", yet they return descriptor HTML that the pager adapters paste straight into WebView pages. That misleads anyone reading or calling them into thinking they get an identifier. The method names, and the names and comments at their call sites, should say plainly that they return HTML. Behaviour should not change.

Today getQuestionSetId and getAnswerSetId walk mQuestionSetInfo and mAnswerSetInfo and return the matching set's descriptor. When checkQuestionStart is true, only a set whose range starts at that question number counts. getSectionDescriptorId returns mSectionDescriptor.getDescriptorHtml() or null. Callers in AnswerDetailPagerAdapter and TestTakingPagerAdapter append these strings to the page HTML or compare them with the previous page's values, so the "Id" suffix is simply wrong. I am renaming to getQuestionSetHtml, getAnswerSetHtml and getSectionDescriptorHtml rather than keeping deprecated aliases. Aliases would leave the misleading names reachable, and a rename lets the compiler point out every caller.

Every call site in both adapters has to move. In TestTakingPagerAdapter I'll also rename the local answerSetId to answerSetHtml and fix the loadQuestionText doc comment. Other locals such as qId, prevQuestionId and sId can stay as they are for now. Signatures, null returns and the blank-string checks in the callers stay the same. A test should confirm that each renamed method returns what the old one did: null when the info lists are missing, exact-start matching when checkQuestionStart is true, and the section's descriptor HTML. Any other callers elsewhere in the project still need a look.